Our GraphQL operation classes build their query documents through `r86.j0`, an opaque helper whose name says nothing about what it does. Readers can't tell how the document text is processed before it is sent. The call should state its purpose, so people can maintain these operations without guessing.

FetchChallengeBySlugQuery builds its private QUERY_DOCUMENT by passing a raw multi-line string, with its fragment definitions and templated variables, through `r86.j0`. The name is unclear, but every operation class uses it the same way, and the call probably collapses the document's whitespace before the text goes over the wire. I plan to point the call at Apollo's `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal` and swap the import. I'm not adding a wrapper or alias for `r86`, because that would keep the indirection. The string content and the `${'$'}` variable escapes stay as they are, so the operation id pairing shouldn't be affected.

This touches many operation classes: queries, mutations, subscriptions, and at least one Java file. All of them have to move together so none still imports `r86`. I still need to check whether anything else uses `r86.j0`. A test should check that minify gives the same compact document the old helper gave for a query with fragments and variables.